When the CMB reconciliation text file cannot be written, for example because the output folder is missing, the export still reports success. It sets FILENAME and leaves the stream open. A failed write should return the failure code, leave FILENAME unset, and never leak the file handle.

Today the method builds the whole text in sb and opens a FileOutputStream wrapped in a BufferedOutputStream. It writes the UTF-8 bytes and closes the buffered stream by hand inside the try. If the open, write or close throws an IOException, the catch only prints the stack trace and falls through. Msg.setTmp and Etf.setChildValue then publish FILENAME as if the file existed. A write that throws also skips the close, so the descriptor leaks.

I'll use try-with-resources on both streams so they are always closed, and return 1 from the catch. That matches the 1 the method already returns when a name leaves the folder. Adding a finally-close instead would be clumsier. The existing comment about truncating on a rerun still holds. The test should delete the out folder, run a valid write, and expect 1 with FILENAME still null.